Deleting an element in the danmu template editor should still read the draft's current element list and check the copy before changing anything. The removal path depends on a helper on the big workspace screen class that is being dismantled. Removal must keep working once that helper is gone.

Today the delete option copies the draft's elements through LiveWorkspaceScreenKt.draftElements(danmuTemplateViewModel). It removes the chosen index from the copy. If hasAdjacentNumberTypes is true for the copy, it logs "删除后数字类型会相邻，请先调整其他条件" and does not touch the draft. The index guard (intValue >= 0 && intValue < list.size()) and the trial-copy design stay the same. Only the source of the list changes. Other call sites are moving off LiveWorkspaceScreenKt in the same way, for example the membership card and finalize, so I am pulling this lookup off it as well.

The elements live in the view model's state as a DanmuTemplateDraftState. I read them directly: I cast state.getValue() and take .elements. I do not move draftElements somewhere else, because that would only be another one-line wrapper. I still need to check that draftElements did nothing more than this. If it did, for example filtering or a null fallback, I have to keep that behaviour. A test should cover two cases. First, a removal that would leave two number-type elements next to each other is refused, and the draft stays unchanged. Second, a valid removal goes through.